Many Robolectric UI tests, ProfilePhotoTest among them, each pin a tall screen size at class level. They do this because the shared toolbar, drafted as a column of icons, takes up most of the default screen. The tests should pass without that per-class override, so screen setup is not repeated in every test and new tests don't have to copy it.

Right now ProfilePhotoTest carries a class-level Robolectric Config that sets the qualifiers to DirectoryScreens.TALL_SCREEN. Its siblings (HolidaylistActivityTest, PeopleSearchTest, SettingActivityTest and others) do the same. The ORS tests hard-code "w411dp-h1600dp" with a comment: the drafted shared toolbar takes most of the default screen. The override exists to leave room below the toolbar so the views under test can be reached. Probably the real fix belongs in the toolbar layout or in one shared place, not in dozens of annotations. So I'm dropping the annotation and its Config import from every such class at once, rather than adjusting the qualifier string per class.

Some files still import DirectoryScreens. Where it isn't used for anything else, that import becomes dead and needs a look. So does whether TALL_SCREEN is still referenced anywhere. The measure is that each affected test, ProfilePhotoTest's photo upload and the manager's approve or reject flow included, passes at the default screen size. That confirms content below the toolbar is still found and clickable without the tall qualifier.